The casts search test's row check waits for the full list of titles, but the grid only fetches its next page when it is scrolled near the end. Without scrolling, later pages never load, so the test fails or hangs. It should drive paging like a user would, stay reliable, and still catch a stray extra page or a leftover loading row.

Today waitForRows in SearchCastsTest polls waitFor until rows(grid, textId) equals the expected titles. It then keeps waiting about 15 more times with a condition that is always true, and finally asserts the list again. Nothing in that loop moves the grid. The grid probably starts loading more only when the last item is scrolled into view, so the wanted rows beyond the first page may never show up.

I plan to wrap the check in a BooleanSupplier that first calls grid.scrollBy(0, 10_000) and then compares the rows. I use it for the main wait and also in the follow-up loop, written as scrolled.getAsBoolean() || true so the loop still never stops early. Scrolling during that window matters. A page that should not exist, or a loading row left at the end, only shows up if something keeps triggering load-more. A large scrollBy is simpler than working out positions for scrollToPosition. Other paging tests are probably moving to scrolling as well, which fits this choice. The final assertEquals should still prove the list ends exactly at the expected titles.